The Jupyter server configurable hierarchy does not compile cleanly. The managed-server configurable passes `null` to a base constructor that takes no arguments. The base also declares its saved settings and form panel as Java-style getter functions. I want the hierarchy to build and to read as idiomatic Kotlin, so subclasses can supply these values directly.

Today the sealed JupyterServerConfigurable extends BoundConfigurable("") and declares two abstract functions, the internal getSavedSettings() and the public getFormPanel(). Its final createPanel() sets isShowed to true and returns getFormPanel(). JupyterManagedServerConfigurable calls JupyterServerConfigurable(null), but the base declares no constructor parameter. That call cannot compile, so it has to become a plain no-argument call. While I'm here I'll turn both getters into abstract properties, savedSettings and formPanel, keeping their internal and public visibility. Subclasses can then override them as vals, either initialised from constructor data or built lazily. createPanel() reads formPanel instead.

Because the class is sealed, every subclass needs a look. Each `override fun getX()` must become an `override val`, and Kotlin call sites must switch to property access. One risk is a subclass that overrides formPanel with a custom getter that builds a new DialogPanel on every read, since each access would then return a different panel. I will probably back formPanel with a stored or lazy value in the subclasses. A test should check that createPanel() returns the subclass's formPanel instance, that it marks the configurable as shown, and that the managed configurable constructs without error.